The activity code carries casts and type hints that no longer do anything. It casts every `findViewById` result to the view type, and it passes `(CharSequence) null` when clearing the toolbar title. With the current Android support libraries these are redundant. They add noise and trigger IDE/lint warnings. The activity should read cleanly and behave exactly as it does now.

In `onCreate`, the toolbar, the `ViewPager` and the `TabLayout` are each fetched with an explicit cast on `findViewById`. The app bar in `onResume` is fetched the same way. The title is cleared with `setTitle((CharSequence) null)`. `findViewById` is generic in the newer SDKs, so the assigned type is inferred and the casts are redundant. I plan to drop the casts and keep the typed local variables, so callers like `setSupportActionBar`, `setAdapter` and `getViewTreeObserver` still see the right types. The `null` hint on `setTitle` should also be unnecessary. That assumes there is no competing `setTitle(int)` overload that a bare `null` could bind to, which the compiler will confirm. If overload resolution fails, I keep the cast.

The same cleanup belongs elsewhere. `ConfigActivity`'s progress bar gets the same treatment. The clock listeners drop their casts and the now-unused `ImageView`/`TextView` imports. `LocationFinder` drops the `DialogInterface` cast and a redundant local alias. `TaskExecutors` drops a discarded `DirectExecutor` instantiation. No behavior should change, so there is nothing new to test. Compiling cleanly, plus a smoke check that tabs, the toolbar and the logo layout listener still work, is enough.